When a ServiceConfigEntity is passed through a Parcel (in an Intent, Bundle or Binder call), only serviceData survives. The dynamic route, sdk and appSdk configuration arrive empty on the other side. Receivers need these values, so they must round-trip intact.

Right now the Parcel constructor reads only serviceData, and writeToParcel writes only serviceData. The entity also holds dynamicRoute, sdk and appSdk, typed as GingerDynamicRouteBean, GingerSdkBean and GingerAppSdkBean, and none of them are written. After unparceling those three come back null or at their defaults, whatever the sender set. To fix it, I write each one with writeParcelable and read it back in the same order, using each type's own class loader. That probably requires all three bean types to implement Parcelable, so I still need to confirm that and check that their own parceling is complete.

I'm choosing writeParcelable over calling each bean's writeToParcel directly because it records the class and handles nulls. That matters here, since the comment in the constructor already shows that null serviceData round-trips as null. Order is the key thing: reads must match writes exactly, or the stream shifts. A test should parcel an entity with all three set, and one with them null. It should then unmarshal and check that every field matches, and that a value written afterward still reads back correctly.